The circle record lists, including search results, home search results and the baby circle page, still use the app's own offset-aware linear layout manager in the common widgets. We want these screens on the framework's exact linear layout manager from the touch-statistics package instead. That way scroll position and offset tracking behave the same across the app. It also lets the screens rely on the standard visible-position lookups.

Right now this search result fragment keeps its layoutManager as a nullable OffsetLinearLayoutManager and builds one from context right after setting up the RecordDiffer. The record list takes it as its layout manager. Sibling fragments do the same thing. The home search result screen also calls oddly named methods, m() and o(), for its first and last visible positions, and it is unclear what they do. The baby circle page calls firstVisiblePosition(). I want all of these on the framework's ExactLinearLayoutManager. In this file that means swapping the import, the field type and the construction. The nullable field and its assignment stay as they are, so nothing else here needs touching.

I'm swapping the manager type rather than wrapping the old one, so every screen measures scroll the same way. Callers that cast to LinearLayoutManager and use findFirstVisibleItemPosition() and findLastVisibleItemPosition() should keep working, probably because the new manager extends it. I still need to check that. In the other screens, the m() and o() calls and the firstVisiblePosition() call have to move to those standard lookups, since the new type probably doesn't provide the custom ones. A test should confirm the list still lays out and that the visible ranges used for timeline and video tracking match what is actually on screen after scrolling.